When the device is offline, the Featured Links screen immediately sends the user to the reload screen, even though it only lists links that open in a Custom Tab. Users should be able to open Featured Links and see the list without a connection, and the test suite should stop asserting the old redirect.

Right now the Featured Links test class has two cases. One checks that each tile opens its URL in a Custom Tab with the darkgreen toolbar colour. The other, offlineOpensTheReloadScreenWhichLeadsBackOnceOnline, turns the network off and expects FeaturedActivity to start ReloadActivity with "Featured Links" as activityName. It then expects the reload button to return to FeaturedActivity once the device is online again. That redirect is the behaviour I want to drop. The screen's own content is static, and a Custom Tab deals with connectivity itself, so blocking the whole screen on a connectivity check gets in the way. The connectivity check in FeaturedActivity probably still needs a look, so I can take out only the part that sends the user to the reload screen.

With the redirect gone, the offline test no longer describes real behaviour, so I am deleting it rather than rewriting it. The ReloadActivity import goes with it. The remaining test should keep pinning down the opened URLs and the toolbar colour. The reload screen's own return-once-online behaviour is probably still worth covering from a screen that keeps the redirect.